Tapping "select all" on the collected programs list opens a database cursor to read every program id and never closes it. Each tap leaks a cursor, and over time the app can run into cursor or memory limits. The select-all action should release its database cursor once it has read the ids, and a test should guard against the leak returning.

In CollectProgramListSelectClickListener, when allSelected is true, the listener clears selectedProgramIds and assigns the result of collectProgramStorage.queryAll() to a local Cursor. It then reads ids inside a try block whose catch keeps whatever ids were read before a null cursor or read error. Nothing in that path closes the cursor, so every select-all tap leaves one open. The fix I want is to open the cursor as a try-with-resources resource. The existing catch and the partial-selection behaviour stay as they are, and close runs on both normal exit and an exception. A null from queryAll is fine, because try-with-resources skips closing a null resource. I prefer this to adding a finally with an explicit close, which would need its own null check.

For the test in CollectAndDraftListTest I need to observe the actual cursor that the listener gets. The plan is to set the database's mCursorFactory through ReflectionHelpers to a factory that builds real SQLiteCursors and records each one in a list. Only the select-all click runs with the factory in place, and the field is reset to null straight after so later queries are unaffected. The test then checks that two ids are selected and that the first recorded cursor isClosed.